The avatar view's cash-level styling still converts its 24dp corner radius through the old shared dimension helper. It should use the app's shared dp-to-pixel conversion like the rest of the UI code, so the old helper can be retired and conversions behave consistently.

In styleCashLevel, AvatarImageView computes radiusPx by calling DimensionUtils.dpToPx(24f). That value sets the corner radius of the cash-level badge background, whose colour depends on isSender. The import of dimens.DimensionUtils is probably one of the last ties this file has to that helper. The app already has a dipToPx extension in app.ext. Because this class is a ConstraintLayoutWrapper, it can call that extension directly, probably resolving density from the view's own context rather than from a global. I prefer this to keeping a thin wrapper around DimensionUtils, because the aim is for the file to stop depending on the old helper. I swap the import and the one call and keep the 24f value as it is. Nothing else in this method needs to change.

Other call sites of DimensionUtils probably move in the same effort, and whether the helper can be deleted still needs a check across the project. One thing to confirm is that dipToPx returns the same numeric type and the same rounding that the cornerRadii array expects. If it returns an Int where a Float was produced before, or rounds differently, the radius could shift by a pixel. A test should check that the badge radius at a known density equals 24dp in pixels, for both the sender and non-sender colours.